The public LoginManager methods for passing in-game user data and registering the user action listener carry a stray "2" suffix (setUserGameData2, setUserActionListener2). Integrators expect plain names. They should be callable as setUserGameData and setUserActionListener, with behaviour unchanged.

Today LoginManager exposes setUserGameData2(Activity, IXUserGameData) and setUserActionListener2(IXUserActionListener). The first shows a Toast and stops when the data is null, and otherwise, per its comment, stores the data before the stat fill and flow mark. The second stores the listener, even a null one, and marks it as set, so login later refuses to run. The "2" suffix is unclear and does not match the Javadoc. I plan only to rename both methods to setUserGameData and setUserActionListener and leave the bodies alone. The null-listener behaviour is out of scope for this rename.

Other files in this cleanup already fix misleading names, such as the ServerApi parameters and desity in LoadingDialog. Every caller of the old names, in the SDK and in any sample or wrapper code, still needs a look and an update, because the old names are not kept as aliases. A test should check that both methods compile under the new names. It should also confirm the null-data toast path and that the listener is still marked as set.